When the TURN credentials response carries an explicit JSON null for "username", "password" or "expire", building the TurnInfo fails instead of treating the field as absent. A null value should behave like a missing field, so a partial response still produces a usable result.

In TurnInfoTask's call path, each of "username", "password" and "expire" is read by fetching the element from the response object. The value is converted with getAsString or getAsInt only when the element reference is non-null. The nearby comment says these fallbacks never throw. Gson, however, returns a JsonNull instance, not a Java null, for a field whose value is literally null. That instance passes the existing check, and calling getAsString or getAsInt on it probably throws, so the fallback branch (null for the strings, and whatever the else branch assigns to expire) is never reached.

The narrowest fix is to add an isJsonNull check to each of the three conditions. That reuses the existing else branches and leaves the absent-field behaviour as it is. A broader try/catch around the conversions would also hide type mismatches, which I don't want to mask here.

Tests should send each field as JSON null and confirm the same result as when the field is missing, and confirm that ordinary string and number values still parse.